SuspendStateMachine2 is written against short, opaque coroutine types and names. It extends bn0, takes an an0 continuation, overrides z, and returns so0.COROUTINE_SUSPENDED. These names make the class hard to read and to check against the real Kotlin coroutine runtime. It should be expressed in the standard kotlin.coroutines types, behaving exactly as it does now.

Today SuspendStateMachine2 extends bn0. Its constructor takes the owner nj6 and an an0 continuation, which it passes to super. The z override stores the incoming object in result, sets the top bit of label, re-enters owner.b(null, this), and returns so0.COROUTINE_SUSPENDED. That shape matches a ContinuationImpl resumed through invokeSuspend, with the completion typed as Continuation and the marker obtained from IntrinsicsKt.getCOROUTINE_SUSPENDED().

I plan to switch the superclass, the constructor parameter type, the method name and the marker source to those kotlin.coroutines names. The body logic stays identical. Only names and types move, not behaviour. The flag bit must still be ORed in before re-entering owner.b, because that bit is how owner.b tells a resume apart from a fresh call. The spilled fields stay untouched.

The same conversion is happening in sibling classes, so callers constructing this frame probably also need to pass a Continuation now; that still needs a look. Whether owner.b itself already accepts a ContinuationImpl also still needs checking. A test should pin down two things: after invokeSuspend the label has its sign bit set and result holds the value, and the returned object is the standard suspension marker.